Utility helpers are spread across overlapping classes: ActivityUtil sits beside ActionUtils, and CommonUtil is a grab bag. Callers such as the downloader have to know which holder to use. Regroup the helpers into clearer homes so each helper has one obvious place, with no change in behaviour.

In the downloader, the enqueue path first asks CommonUtil.isDownloadAllowed(mContext). If that fails, it returns -1 without calling any listener and leaves the earlier listener in place. The broadcast receiver calls ActivityUtil.showDownloads(context) when DownloadManager.ACTION_NOTIFICATION_CLICKED arrives. Both helpers keep their signatures and only move to a new holder. The intent-style helpers go into ActionUtils, which other code already imports. The CommonUtil helpers, including isDownloadAllowed, go into ClipboardUtil. I am moving them outright rather than leaving forwarding stubs in the old classes, because stubs would keep two names for the same helper, which is the confusion I want to remove.

Because ActivityUtil and CommonUtil stop being used, every caller has to switch over in the same change. That includes LoginFragment, PhoneSmsClickListener, the comment classes and NewsDetail2Activity. Logger also needs the helpers it used from StringUtils, which are to live in FileUtils. The rest of the project still needs a search for leftover references. Tests should check that a disallowed download still returns -1 and keeps the previous listener, and that a notification click still opens the downloads list.